Our social profile endpoints mark which HTTP status codes should go through server-error handling by putting an annotation named like the interceptor itself on the method. That name reads as if the method is wiring in an interceptor, when it only lists status codes. The networking layer now has an annotation whose name says it carries status codes, and the profile service should use it. Behaviour must not change: the three profile lookups still treat Forbidden as a server error, and the write calls stay unmarked.

Right now getMyProfile, getUserProfile and getUserProfileFromAlias carry ServerErrorInterceptor(StatusCode.Forbidden), and the interface KDoc says they "mark Forbidden for ServerErrorInterceptor". The problem is naming. An annotation that only records a set of status codes is called after the component that reads it, so anyone reading the service thinks the method attaches an interceptor. The networking module is moving to ServerErrorStatusCodes, which takes an explicit statusCodes array. I switch the import and the three usages to ServerErrorStatusCodes(statusCodes = [StatusCode.Forbidden]).

I use the named statusCodes argument and array syntax rather than a bare positional value. It makes clear that the annotation holds a list, and it keeps each call site correct however the parameter is declared. I also reword the KDoc to talk about "the server-error handling" and not a class name, so the comment does not go stale if the reading side is renamed again. The methods that are not marked today stay that way, and the paths and return types stay the same.

Other places still need a look. The annotation definition, and whatever currently reads the old annotation from the request (probably through the Retrofit invocation), must look for the new type. If it still looks for the old one, a 403 on these endpoints silently stops counting as a server error. Any other service that uses the old annotation has to move as well, or the build breaks once the old type is gone. A test should check that a 403 from each of the three lookups still goes through server-error handling, and that a 403 from a write call does not.